The About Us screen's embedded map misbehaves across the fragment lifecycle. The map view only gets onCreate and onResume, inside the setup code; it never gets pause or destroy and does not follow the fragment. When that setup runs again, the map is re-created and its location markers pile up. Leaving the screen can also crash in onDestroy if the share broadcast receiver was never registered. The map should pause, resume and tear down with the fragment, show each location marker once after a refresh, and the screen should close cleanly in every case.

Right now the map setup finds the ScrollableMapView by R.id.map, calls onCreate(arguments) and onResume() on it by hand, then calls getMapAsync. Nothing else ever drives that view. The fragment's onPause and onResume never touch it, and it is never destroyed, so the map keeps running when the screen is in the background and leaks after the view is gone. The setup can probably run more than once. Each time, it calls onCreate and onResume on the same view again and triggers another getMapAsync. The map-ready path then adds markers on top of the ones already drawn. Separately, onDestroy always calls unregisterReceiver. The registration happens only inside a context?.let block, so if it was skipped the unregister call throws.

I want to keep a reference to the map view as a field. The one-time onCreate and onResume happen only when that field is still null. getMapAsync can still run every time, because the callback is cheap once the map exists. Having the field lets onResume and onPause forward to the map. onDestroyView calls the map's onDestroy and clears the field before super, so a re-created view starts fresh. I'm choosing onDestroyView over onDestroy because the map belongs to the view, not the fragment. In the ready callback I call googleMap.clear() before adding markers, so repeat callbacks redraw instead of stacking. If there are no locations the callback returns early, so any old markers stay; that's acceptable. For the receiver, a boolean set right after registerReceiver guards the unregister and is reset afterwards.

I'm not forwarding onLowMemory or onSaveInstanceState, which a full MapView integration usually needs; that still needs a look. Tests should check that a refresh leaves exactly one marker per location, that tearing down a fragment whose receiver never registered does not throw, and that pause, resume and destroy reach the map view.